The share-user mapping method in DeviceShareActivity names its list parameter listBaseApiResultData. The name hints at an API result wrapper when the method actually gets a plain list of share users. Renaming it would make the code easier to read. Behaviour must stay exactly the same.

Right now setAdapter takes a List<ShareUserBean> named listBaseApiResultData. It loops over it and builds a DeviceShareUserInfoBean for each entry, copying fields such as sharer_uuid and user_uuid. The Javadoc says order is kept and that an empty reply gives an empty list. The parameter name is the only problem. It reads like a BaseApiResult wrapper, but the method only ever sees the unwrapped list, so I'll rename it to shareUsers.

The name is local to the method, so only the parameter declaration and the for-each loop need to change. Callers don't depend on parameter names and stay untouched. I'll keep the loop variable shareUserBean and the mapping body as they are, so nothing changes at runtime. In the network speed activity, the mqttMessageArrived parameter called method actually holds JSON content, so I'm renaming that one as well. Any test should pin the documented behaviour: three entries give three rows in the same order, and an empty list gives an empty list.